The article list composable gets its layout and density types from bare short packages: `MeasurePolicy` from `measure`, `Density` from `unit`, and `ColumnScopeInstance` from `scopes`. Those are not the Compose packages the rest of the layout call chain expects. The column-building code should reference the real Compose types: the `MeasurePolicy` in `androidx.compose.ui.layout`, the `Density` in `androidx.compose.ui.unit`, and the `ColumnScopeInstance` in `androidx.compose.foundation.layout`. The other screens in the app are being moved to the same types at the same time. Behaviour of the article list should not change.

Today the article list builds its column by hand. It gets a `MeasurePolicy` from `ColumnHelpers.columnMeasurePolicy`, reads `Density`, `LayoutDirection` and `ViewConfiguration` from composition locals, and passes them to `LayoutHelpers.updateNode`. It then hands `ColumnScopeInstance.INSTANCE` to `LayoutWidgets.spacer`. `LayoutDirection` and `ViewConfiguration` already come from `androidx.compose.ui`. The measure policy, density and column scope instead come from the short packages `measure`, `unit` and `scopes`. So the declared types probably don't line up with what `consume(getLocalDensity())` and the helper signatures really deal in, and the casts and assignments are loose or simply don't compile.

The fix is to point those three at the Compose packages. I'll import `androidx.compose.ui.layout.*`, `androidx.compose.ui.unit.*` and `androidx.compose.foundation.layout.*`. I'll also write the types fully qualified at the points of use: the `measurePolicy` and `density` locals, the `Density` cast, and the `columnScope` local. The wildcard imports might clash with other simple names already imported in this file, and I'd rather not rely on which one wins. `PaddingValuesImpl` stays imported from `scopes`, since only the column scope is moving. I could instead swap each import one-for-one, but that risks ambiguity. Qualifying at the use sites makes the intent plain.

The same adjustment is going into the other screens: customer benefits, welcome and property details. The customer benefits and welcome screens also retarget `TextStyle`, and the welcome screen retargets the horizontal alignment type, so this file should follow the same pattern for consistency. I still need to check `ColumnHelpers.columnMeasurePolicy`, `LayoutHelpers.updateNode` and `LayoutWidgets.spacer`. Their parameter types must be, or must become, the Compose types. If any still declare the old short-package types, those signatures have to move too, or this file won't compile.

Nothing about runtime behaviour should change. The group keys (-483455358, -1323940314, 2058660585), the spacing of 20 and the spacer call arguments stay as they are. A test should render the article list and confirm the column lays out with the spacer and articles in the same order and sizes as before. At minimum, it should confirm the module compiles against the Compose types.